The indicator panel keeps a second, made-up geometry for when it has no tab page: a bar spacing of 6 pixels, a first bar of 0, and raw mouse points. This fallback is spread across coordinate conversion, bar lookup, scaling and painting. It hides the case where the panel is used without its tab page, because the panel then draws and hit-tests with numbers that match nothing on screen. I want the panel to take its geometry only from its tab page, so a missing page shows up at once instead of quietly producing wrong charts.

Today every geometry method in IndicatorPanel checks `tabPage == null` first. In that case `xOf` returns `bar * 6`, `barAt` divides by 6 and adds no offset, and `lastBar`, the min/max scan, `paint` and `paintBars` fall back to a spacing of 6 and a first bar of 0. `translate` returns the event point unchanged. When a tab page exists, everything uses `tabPage.firstBar` and `tabPage.barSpacing`. The hard-coded 6 has no counterpart in the tab page. It is a second source of truth that only exists to keep a detached panel from crashing. I am relying on the panel always being placed inside a tab page, and I still need to check how the panel is built and parented to confirm that.

I could move the fallback into one helper that returns the spacing and first bar. That would still keep a silent mode that draws and hit-tests wrongly. So I drop the branches and read the tab page directly everywhere. `xOf` keeps its half-bar centring, `(bar - firstBar + 0.5) * barSpacing`. `barAt` stays the floor of `x / spacing` plus `firstBar`. `lastBar` stays `first + width / spacing`. If `tabPage` is ever null, the arithmetic methods will throw instead of guessing. `translate` passes `tabPage` as the target of `SwingUtilities.convertPoint`, so with no tab page it will no longer simply return the raw point. I need to check what that call does with a null target before I rely on it.

This is the same kind of tidying as the sibling changes. Those remove unused fields in DateTimePopup and DialogPanel, move the scale helpers in the indicators onto shared base methods, and switch RelativeStrengthIndicator to the shared data check. A test should build a panel inside a tab page with a non-zero `firstBar` and a spacing other than 6. It should check that `xOf(firstBar)` is half a spacing, that `barAt` over that x returns `firstBar`, that x values inside one bar width map to the same bar, and that `lastBar` grows with the plot width divided by the spacing.